On the driver introduction screen, tapping "join car team" or "remove from car team" before the driver's details have loaded does nothing: no loading dialog, no message, no error. These actions should only be reachable once the driver is loaded, so users never meet a silently dead button.

Right now joinCarTeam and removeFromCarTeam in DriverIntroducePImpl return early when model or model.getCyz() is null. That is the state before getDriverInfo has delivered a driver. The guard keeps the crash away, but it turns a premature tap into a silent no-op. It also hides any ordering mistake in the view that lets these actions fire too early. Both calls need the cyz id, and the remove call also needs the tel, so there is nothing useful the presenter can do without a loaded driver.

I would rather the view enable or expose these actions only after getDriverInfo succeeds, and drop the presenter-side early return so the presenter states its precondition plainly. Keeping the guard and adding a toast is an option, but it splits responsibility and still leaves dead buttons on screen. The view and contract changes live elsewhere. I still need to check every path that reaches these methods, including a failed getDriverInfo and any reload that clears model. A test should confirm the actions stay unavailable before loading, and that after loading joinCarTeam passes the cyz id and removeFromCarTeam passes both the id and tel.